The features screen no longer builds against the reworked in-app billing session. The session's listener registration, basket and listing caches, purchase-flow accessor, request type and message-posting call have all been renamed or reshaped. The per-product display model has also been replaced. This screen still calls the old names. I want the screen back on the current session API with its behaviour unchanged: the same load-then-merge of listing and ownership, the same retry when a query returns nothing, the same purchase request numbering, and the same result handling. Other callers have already moved.

Today FeaturesActivity talks to the session through a set of accessors that are gone. In onCreate and onDestroy it attaches and detaches billingListener with addListener and removeListener. onResume forces a basket refresh with getBasket().refresh(true). onActivityResult and onPurchaseRequested reach the purchase flow through getPurchaseFlow(). A purchase is sent as a PurchaseRequest through getHandler().sendRequest with message code 333. loadProducts reads prices through getListing().getDetails and ownership through getBasket().ownedFlags, then wraps each product in a Setting whose value field is checked for null. None of these match the session as it now stands, so the file fails to compile.

The cause is the session rework. Registration is now register and unregister, which EventRegistration already uses. The basket lives behind basketCache(): sync(boolean) replaces refresh, and containsSkus(String[]) replaces ownedFlags. The listing lives behind listingCache().getListings. The purchase flow is reached through getFailureReceiver(). That name is unclear to me, but it still yields a PurchaseFlow with its ticket and manager fields, and FeaturesBillingListener already calls launchPurchaseIntent on it. The handler method is postMessage, and the request type is PurchaseIntentRequest with the same four arguments. The per-row model is FeatureItem, built from the same (productId, SkuDetails, owned) triple, and it exposes its listing as product rather than value.

I'll do a straight one-for-one rename and not restructure anything. I could fold the two queries in loadProducts into a single call, or cache the session in a field. Either would change timing and ordering that the comments describe, and the listener's onBasketSynced and onListingSynced already call back into loadProducts. So the flow stays as it is: query listing first, query ownership only if that succeeded, and merge by index. The arrays are indexed by the same SKU order as productIds, so listedProducts[i] and ownedFlags[i] must still line up with productIds[i]. The renamed calls keep that contract as long as they take the same array.

Several edge cases must keep working. If either query returns null, details stays null and the list stays null. That null signals the retry path further down, which I keep as it is. An entry whose product is null is dropped. If every entry is dropped, an empty list still goes to the adapter so the ListView shows its empty view. The nonce is post-incremented on pf.ticket, so the request uses the current value and the next request gets one more. The saved ticket must still round-trip through onSaveInstanceState, because FeaturesBillingListener compares the incoming hash against getTicket and drops mismatches. A purchase-flow result in onActivityResult must still return early so the parent never sees it.

Beyond this file, the imports need to change. PurchaseRequest and Setting go, FeatureItem and PurchaseIntentRequest come in, and PurchaseFlow and SkuDetails stay. FeaturesBillingListener already calls loadProducts, getTicket and showQueryError on this activity, so I should check that those static entry points exist with those names and signatures. Otherwise the listener won't compile either. The other files that still reference the old accessors need a look, so the old names don't linger anywhere.

A test should pin down a few things. A fresh start with both queries answered produces one row per SKU, with the owned flag matching the basket. A null listing or a null ownership answer leaves the screen in its retry state rather than showing a partial list. Two purchase requests in a row carry consecutive nonces, and the ticket survives recreation. The listener should still be unregistered in onDestroy before the views are reset.